The notification receiver downloads a notification's image with calls to a type, a method and a callback whose names are unclear. They do not match the public API of the networking library the app depends on. Several screens have the same problem. As a result, this path is hard to read and review, and it may not build cleanly against the declared dependency.

I want image notifications to keep working exactly as they do now: fetch the picture from the "img" extra, then show it and record it in history. The code should use the library's readable, documented calls.

In both branches that set tagValue to "1", the receiver checks whether the "img" extra is non-null. If it is, it starts an asynchronous bitmap load from that URL. The load goes through a chain cast to d.c.b.a0.c_2 and registers an anonymous d.c.a.b0.e_2<Bitmap> whose callback method is just c. In that callback, when e is null and the bitmap is non-null, it calls showImageNotification with the "head" and "body" extras, then calls history.insertNotification with head, body, img, url and formattedDate. None of those names says what is happening. Other screens are being moved to the same library's real API at the same time, so this receiver should follow.

I'll express each load as Ion.with(context).load(url), cast to Builders.Any.B to mirror the existing cast, then asBitmap().setCallback with a FutureCallback<Bitmap>. Its onCompleted(Exception, Bitmap) replaces c. I keep the callback bodies exactly as they are, including the current condition, so the notification and the history insert happen under the same circumstances as today. Both call sites must change identically. I also need the FutureCallback, Ion and Builders imports. The Glide imports stay, since other code in the file probably still uses them.

Edge cases hold as before. A null "img" extra skips the load entirely. A failed download, or a null bitmap, does not produce the image notification or the history insert from that callback. I should still check that any else-handling around these calls compiles against the new types. A test should send the broadcast with an image URL and confirm that one image notification appears and one history row is written with the right fields. A second case should use an unreachable URL and confirm neither happens from the callback.